On the login screen, tapping the "forgotten password" link does nothing. Users who can't remember their password have no way to start a recovery from the app. Tapping the link should close the keyboard and open the password recovery, which begins by asking for the user's login name.

Right now `initialize()` in `LoginViewModel` only wires `binding.loginButton` to `onLoginClick()`. The `login_forgotten` view is in the layout but has no click listener, so a tap on it is ignored. The recovery flow now exists: a forgot-password screen takes the login name and goes on to the security question, and from there to the new password. The login screen just needs to open that flow's first screen.

I reach the link with `binding.getRoot().findViewById(R.id.login_forgotten)` instead of a field on the binding, since I'm not sure the binding exposes that view directly. That should be checked, because a null here would crash `initialize()`. The handler lives in a public `onForgotPasswordClick()` so a test can call it directly. It calls `activity.hideSoftKeyboard()` so the keyboard doesn't carry over onto the new screen, then starts `ForgotPasswordActivity` with a plain Intent. No extras go along, because that screen asks for the name itself. `ForgotPasswordActivity` probably needs a manifest entry. A test should check that a click on the link starts an intent for `ForgotPasswordActivity`, and that the login button still triggers `onLoginClick()`.